The search listeners type their request handle as the unclear `e.b_2`, which hides the fact that it is a Retrofit call. The types should be the real Retrofit call type throughout the search code, so the request and cancel logic reads clearly and keeps compiling against the library.

Right now `SearchRequestListener` takes an `e.b_2` in `onSuccess` and passes it as `e.b_2<ArrayList<SearchResultCategory>>` to `handleResults`. That method clears `owner.pendingRequest` on success, so the owner can start the next request. The owner, `SearchInputController`, stores `pendingRequest` and cancels it through the unclear `b()` and `c()` methods. Those correspond to `isCanceled()` and `cancel()` on a Retrofit `Call`, so the right type here is `retrofit2.Call`.

This listener only needs the new import and the two signature changes. The body, the unchecked cast of `data`, and the single-category handling stay as they are. The change has to land together with `RequestListener`, `SearchResultsListener` and the controller's `pendingRequest` field, or the overrides will not match. I'll check the interface declaration separately. Keeping the raw `Call` in `onSuccess` mirrors the current raw `e.b_2`. A test should check that a success still hands the first category to the callback and nulls `pendingRequest`.